The API implementation classes, including the activity-degree auditing request, call the HTTP client only through cryptic single-letter names: b_2.b, .a(...), .b(new d_2()), and callbacks typed with b.e and b.ad. Nobody can tell which call sets a tag, which adds a parameter, or which callback handles failure versus success. I want these requests written against the readable OkGo and okhttp3 API, with behaviour unchanged, so the networking code can be maintained and reviewed.

Today getActivityDegreeAuditing builds a request with com.c.a.b_2.b(url), chains .a(tag) and two .a(key, value) calls for keyCode and siteId, and submits with .b(new d_2()). The anonymous d_2 overrides two methods, both named a. The one taking (e, ad, Exception) is the error path, which checks the exception message for "500". The one taking (String, e, ad) is the success path, which checks for an expired login and then parses with fastjson. The names give no meaning, and the only way to tell the two callbacks apart is by their parameter order. Judging by the sibling classes, b_2.b appears to be a POST and b_2.a a GET. The doubleregister2 and judgeregister classes use .a(url) and map to OkGo.get, while this class uses .b(url), so I map it to OkGo.post.

I am doing a direct rename to the public names and not a rewrite. That means OkGo.post, .tag, .params, .execute with a StringCallback, and onError/onSuccess taking okhttp3 Call and Response. This keeps every callback body, URL and parameter exactly as they are and keeps the change mechanical across all the API implementations. The change has to be applied consistently in the other Impl classes, with the same mapping of b_2.a to get and b_2.b to post. The partycostauditing class also needs the request type h renamed to PostRequest. A test should pin down that this request is still a POST carrying keyCode and siteId. It should also check that a message containing "500" still leads to onFailure with msgWork, and that an expired-login response still yields "请登录".